The review-status checks in this product detail screen and across the company-info screens compare modular_status against bare numbers like 2 and 3. Nobody can tell what those numbers mean without the server's docs. Each comparison should read as the review state it stands for, with the same names used everywhere, so the checks stay consistent and readable.

UploadPriceActivity sets jmStatus from modular_status and its name. It then shows tvItemWarnInfo with the reviewer comment only when modular_status equals 3, and hides it otherwise. The sibling screens (ManageCategoryActivity, CompanyQualificationActivity, CompanySimpleActivity, BrandMarketActivity, BusinessInfoActivity) repeat the same literals. There 2 locks or hides the save/add controls and 3 shows the comment. A comment in BrandMarketActivity spells the meaning out: 0 is no status, 1 is pending review, 2 is approved, 3 is rectification. Only that comment tells a reader what the numbers mean.

The COMPANY_INFO_STATUS group in Constants probably already holds these values. I'll static-import CERTIFICATION_REJECTED here and compare against it. I'd rather reuse that than add per-screen fields or an enum, since an enum would force changes to the response beans. The int value must still equal 3, so behaviour stays the same. Before switching, I need to confirm the constant really is 3. A test should pin down that status 3 shows the comment and any other status hides it.